The presenters, starting with DrawingPresenter, depend on unclear names. They hold an `rx.m_2` field and call `.f(...)` and `.P(...)` on the request observable, and they import view interfaces from a `view` package. The presenters should use the standard RxJava names and the interfaces in the contract package, so the code is readable and compiles against the real library API.

Today DrawingPresenter keeps its request handle as an `m_2` and builds the image-data request by calling `.f(RxSchedulers.mainThread())` and then `.P(new ResponseHandler<...>)`. It imports `DrawingView2` from `view`. In RxJava 1 terms, `m_2` is the `Subscription` returned from subscribing, `.f` is where the scheduler transformer is applied (`compose`), and `.P` is `subscribe`. The sibling presenters have the same names: LeaderboardPresenter, CourseListPresenter, GuessGalleryPresenter and GuessGamePresenter. New presenters such as UserDrawRatedPresenter already write `compose` and `subscribe`, and ImageUploadPresenter imports its view from `contract`.

I'm swapping the names one for one rather than reworking the chain or moving to a CompositeSubscription, so the behaviour stays the same. The mainThread transformer is still applied first and the same ResponseHandler still receives the result. The view interfaces have to exist under `contract`, and every file that imports them needs the new import, so I still need to check other callers. Compiling is the main check. A test could confirm that onSuccess still reaches the view with the cached-then-network refresh.